In the manufacturing order cycle list, rows sometimes show the wrong look after scrolling. A recycled row can keep the background colouring and accessibility description of the cycle it showed before. For example, a row with no session status or an empty "new cycle" slot may still look like a completed or coloured row. Every row should look and read exactly as its own data says, no matter which row its view was used for earlier. Otherwise operators may misread cycle states and screen readers may announce the wrong row.

In onBindViewHolder, the in-progress branch makes inProgressLayout visible and hides emptyLayout. It then sets the cycle text and attaches an OnItemClick listener before looking at the session status. If getSessionStatus() is null it returns early and skips all colouring. The empty branch does the reverse with the layouts and fills its text based on isCanRunNewCycle(). The colouring code after the null check probably changes the layout backgrounds and the item's content description for some statuses. Nothing in the bind path puts them back. A recycled holder therefore keeps whatever the last status left behind, most visibly on null-status rows and on empty rows.

The comments already show the same reset-at-bind approach for visibility and the click listener, so I'll follow it for the background and the description. The question is what "default" means for the background. The layouts get their backgrounds from XML, and hardcoding a colour or resource here would duplicate that and drift from it. I'll cache inProgressLayout.getBackground() and emptyLayout.getBackground() in the WorkflowCycleViewHolder constructor, while they are still fresh from inflation. Each bind then sets the background back to the cached drawable before any status logic runs. For the description, setting it to null on the item view right after the listener is enough, because the status code sets it again when it needs one.

The ordering matters. Both resets have to come before the null-status early return, or null rows would still show stale state. There is also a catch with the cached drawable. If the status code changes the existing background drawable in place, for example by tinting the result of getBackground(), then putting back the same instance does nothing. I still need to check that the colouring replaces the background rather than changing the shared drawable. If it tints, it should call mutate() or set a new drawable. A null XML background is also fine, since setting null just clears it.

A test should bind a holder to a coloured or completed status, then rebind the same holder to a null-status item and to an empty item. It should check that each layout's background is the original inflated drawable and that the item's content description is null.